Chart points can't be configured individually. Every point's label is always drawn, and a line is either all solid or all dashed. Charts need to hide some points' labels, draw the segment starting at a given point as dashed, and draw a given point as a dashed ring. These settings should be per-point, with labels still shown by default.

Today PointValue carries per-point state such as isBreak, but nothing about whether its label shows or whether it is drawn dashed. Any renderer that wants that has to decide for the whole Line. Line is gaining its own settings, such as dash color, top and bottom labels, and hasPointLabels. The remaining decisions belong to individual points, so I am putting three plain fields on PointValue. labelVisible defaults to true so existing charts keep drawing every label. dashedSegment and dashedPoint default to false, so nothing looks different until a caller opts in. I am using setters returning void, matching the existing setBreak, rather than Line's fluent style.

The line renderer probably still needs a look. It has to skip labels when labelVisible is false, switch the path effect for the segment from a dashed point onward, and draw a dashed ring for dashedPoint. Any copy or constructor code on PointValue may also need to carry the new fields across. A test should check the defaults and that the setters round-trip.